On the node selection screen, the node list does not reliably survive its page's view being destroyed and rebuilt, as happens when the page comes back into view. The list's logic and data should come back with the new view, so that the same four nodes reappear. Each row should also carry the right node in its bound data, so that the flag or country display matches what the row shows.

The existing test opens NodeActivity, waits for the RecyclerView to hold four entries, and checks the row texts. It never looks past the first view the NodeFragment creates. My guess is that the fragment wires its adapter and data observers once, tied to the first view, so a rebuilt view comes up with a RecyclerView that has no adapter or is never filled. The fix in NodeFragment probably belongs in the view lifecycle: set the adapter and observers whenever a view is created, and drop them when it is destroyed. Doing it once in onCreate and keeping old view references is the pattern to avoid. This still needs a look in the fragment itself.

For the test, I detach and then reattach the NodeFragment using commitNow, which destroys and recreates its view inside the same activity. Then I wait until the new view's RecyclerView adapter reports four items again. That wait goes through page.requireView() rather than the activity lookup used earlier, so it checks the fragment's new view. I also pin the row binding: the NodeAdapter.VH at position 2 should hold "Hong Kong 02" as its countryCode, so a row cannot show one node while binding another.